Robolectric tests that use Compose sometimes hang when they run after another Compose test in the same JVM. The first test passes. A later one then waits forever for Compose to go idle or for a snapshot change to show up, and it looks as if the screen never updates. Whether a test passes should not depend on which test ran before it. The test setup shared by every Robolectric test should make sure each test starts with a Compose main-thread dispatcher that actually runs its work.

Right now AppRule only acts after a test. It restores config, stops Koin, and resets the Koin composition locals, but it does nothing before a test starts. Compose sends its main-thread work through a single AndroidUiDispatcher for the whole JVM, reached through AndroidUiDispatcher.Main. That dispatcher posts to the main looper once and keeps flags saying the trampoline and frame dispatches are scheduled. Later work queues behind that one post. When a test ends, Robolectric throws away whatever is still on the looper. If the dropped message was the dispatcher's post, the flags stay true, nothing ever drains the queue, and Compose's global snapshot applier is stuck. This is robolectric/robolectric#7055.

The fix goes in AppRule.before() so it covers every Robolectric test. It clears scheduledTrampolineDispatch and scheduledFrameDispatch with ReflectionHelpers, then dispatches an empty Runnable. That forces a fresh post, so whatever was queued behind the lost message runs. The field names are private, so the reflection will break if Compose renames them; I'll note that in a comment. Creating a new dispatcher is not an option, because the instance lives in a lazy static that Compose keeps using. Resetting the flags is harmless when nothing was dropped: the worst case is one extra post with an empty runnable.

This deals with the symptom, and activities left running from one test also feed work into the next. So home tests also get a LaunchedActivities rule that destroys every activity it launched. A RuleChain orders the rules as app, then Compose, then activities. The Help, Guide and Profile tests move to launching through that rule. A good test runs two Compose tests back to back and checks that the second one reaches idle and sees its text.